The fixture request sources are written against the unclear `aa.c_2` and `aa.b_2` interfaces and call `getFixtures`. That leaves them unusable as plain RxJava sources. Make every source, including kind 60, work directly with RxJava's standard Observable source and emitter types, and use the repository's renamed fetch method.

Today RequestSource60 implements `c_2<FixtureBundle>`. Its `subscribe` takes a `b_2` emitter and forwards it to `api.getFixtures` with kind 60. The fixture id sits in the third slot, and the rest are zeros or empty strings. Nobody can tell what `c_2` and `b_2` are, so callers can't hand this class to `Observable.create` without some adapter. I'm moving all the request sources together: the numbered RequestSource classes, PlayerStatsSource and SimpleRequestSource. They switch to `io.reactivex.ObservableOnSubscribe` and `ObservableEmitter`, and the repository method they call is renamed `fetchFixtures`. I'm not wrapping the old interfaces, because another layer of glue only hides the unclear types.

The repository's fetch method must now accept an `ObservableEmitter`. I need to confirm that and check its other callers. For kind 60 the argument order stays exactly as it is: emitter, 60, fixtureId, 0, "", then zeros and a final "". A test should subscribe through `Observable.create(new RequestSource60(api, id))` and check that the repository receives kind 60 with the id in the third position.